Paragraph and other model, UI and repo classes call null-check and function helpers through package names like app.util.AppUtils, cast, core, lang and functions. These do not match the Kotlin standard library the classes actually depend on. They should use the real Kotlin runtime types so the project compiles and interoperates correctly.

Today Paragraph's constructor checks title and text with AppUtils.checkNotNullParameter and imports DefaultConstructorMarker from a package named cast. Other classes pull Lambda, Unit and Function1 from equally odd packages: cast, core, lang and functions. These probably are not real packages, since the classes are clearly written against the Kotlin runtime. The fix is to point each import at the real kotlin.jvm.internal, kotlin and kotlin.jvm.functions types. I don't want to write a local AppUtils shim. A shim would keep Lambda and Function1 disconnected from the Kotlin types that callers probably pass in. Behaviour in Paragraph stays the same: the same null checks run with the same parameter names, and the fields are assigned as before.

The same renaming has to happen in every class that uses these helpers. That includes PagesRes, SplashScreenHelper, the Lambda subclasses and FunctionPredicate. AuthStateListener also needs to implement FirebaseAuth.AuthStateListener and override onAuthStateChanged instead of a and a_2. Any remaining references to app.util.AppUtils, cast or functions still need a sweep, and then an AppUtils class, if one exists, can probably go. A test should build Paragraph with a null title and expect an exception that names "title". It should also confirm that valid arguments are stored unchanged.